The upload result handlers branch on bare numbers, 1024 for success and 1025 for failure, and these must match whatever the upload task sends by hand. Readers cannot tell what the numbers mean, and a change on the sending side would silently break the toasts and reloads.

OverTPHandler switches on msg.what with literal cases 1024 and 1025. On success it shows "上传成功", clears the upload state, dismisses the progress dialog and calls loadData. On failure it shows "上传失败" and also clears state and dismisses the dialog. UploadResultHandler has the same two literals. The sender is presumably the upload task, so its codes and these cases are duplicated as magic numbers with nothing tying them together.

I'll give the codes names on ImageUploadTask, UPLOAD_SUCCESS and UPLOAD_FAILURE, and use those in both handlers. The task owns the protocol, so it is a better home than a separate constants class or a per-handler constant. The constants have to be compile-time values, since they are used as case labels. The code that sends these messages probably needs to switch to the same names too, and I'll check it. Behaviour inside each branch stays the same. A test should post each code and check that the right toast appears and whether loadData runs.